The feedback screen shows a list of user reviews. These have a name, content, date, star rating and avatar. Yet in the adapter, the feedback activity, the feedback contract and the presenter, that list is called "courses", and each item is called "course". This misleads anyone reading or changing the feedback code. The naming should say that these are reviews, and behaviour should not change at all.

Today AdapterNewCourse holds a List<Review> in a field named courses. In bindItem it takes each element as a variable named course, then reads getContent, getName, getDate, getStar and getAvatar to fill the row. getItemCount returns courses.size(). The same misnomer runs through the other feedback code. FeedbackActivity keeps a courses field. showResults takes a courses parameter, and the contract's onResultsLoaded and showResults do the same. FeedbackPresenter's onResultsLoaded checks courses for null before it forwards them. The type is Review everywhere, so "courses" is probably left over from a copied screen. I will rename the field, constructor parameter and local to reviews and review, and make the matching renames in the activity, the contract and the presenter so that they read consistently. I am not renaming the class AdapterNewCourse, NewCourseViewHolder or the rcvNewCourse view id. Those names also carry the old wording, but renaming them reaches layouts and resources and makes the change larger than this cleanup needs.

This is a pure rename, so behaviour must stay identical. The presenter still skips showResults when the list is null. The adapter still assumes a non-null list in getItemCount. Binding still loads the avatar only when it is non-null and non-empty. A test that checks the adapter binds a Review's fields and reports the list size would confirm nothing moved. A compile check across the feedback package catches any missed reference.